When the ZWY direct-declare request can't be read, for example because a record id is not a number, the run reports success anyway. Callers are then told a declaration went through when nothing was processed. An unreadable request should produce a failed result.

Today the ZWY message-send path appears to swallow a bad request. If the arguments don't parse, such as a recordid like "r7001" where a numeric id is expected, the ApiResult still comes back with getSuccess true. The nearby test already covers the missing-message case, where the message text mentions messageId, the declare status becomes declarefailed and record 7001 gets status "3". The unreadable-request case has no check, so this silent success is probably where the parse failure is caught and dropped. Where that happens in the plugin still needs a look.

I'll pin the behaviour in the existing test. It loads runs/zwy-directdeclare-missing.json, sets messageId to "m1" so only the record id is bad, sets recordid to "r7001", calls ProviderServer.reset(), and asserts that the result's getSuccess is false. That needs a static import of assertFalse. The plugin must then turn a parse error into a failed ApiResult instead of reporting success.